The @-mention selection popup hides its side bar while the soft keyboard is up and shows it again when the keyboard goes down, unless a search is active. The keyboard listener it sets up on the host activity is never taken down. After the popup is dismissed it keeps reacting to keyboard changes and holds on to the popup. Repeated openings make this worse. The popup should react to the keyboard only while it exists, and leave nothing behind on the activity once it is destroyed.

Right now the popup calls KeyboardUtils.registerSoftInputChangedListener on mContext cast to Activity. It passes a lambda that sets isShowKeyboard and toggles binding.sideBar based on whether the reported height is above zero. Nothing in this class ever unregisters it, so the lambda outlives the popup and keeps the binding reachable. It can still run after the popup is gone. That utility probably keeps a single activity-wide listener. If so, each registration may also clobber a listener that the activity or another component set, and calling its unregister method from onDestroy could remove someone else's listener as well. That needs a check, but it is reason enough not to lean on it.

Instead, I'll own the listener. I'll add a ViewTreeObserver.OnGlobalLayoutListener to the activity window's decorView where the old registration was, and remove that same instance in onDestroy after super.onDestroy(). Global layout fires on every layout pass, not only on keyboard changes. So I'll ask KeyboardUtils.isSoftInputVisible and act only when the answer differs from a remembered lastShown. I'll seed lastShown at registration time, so a keyboard that is already open or closed doesn't cause a spurious first toggle. The branch bodies stay the same: hide the side bar when shown, and show it when hidden only if isSearch is false. The text watcher still checks isShowKeyboard from its side.

A test should open and dismiss the popup several times. It should then confirm that toggling the keyboard afterwards neither touches the old popup nor throws. Within one opening, the side bar should hide with the keyboard, come back when it closes, and stay hidden while a search is active.